ChannelRestoreAction and the classes around it name standard Kotlin and coroutine types through short aliases whose meaning is unclear, such as lg.a_2, lg.g_2, wg.d1_2 and vf.b0_2. Its entry point is a method called d(). Anyone reading or calling these classes has to guess what each alias stands for. Interop with ordinary Kotlin code is also awkward.

The classes should instead declare what they actually are: plain function objects that take coroutine jobs, handler callbacks and a coroutine scope, and that return the usual Unit value. The restore and tuning behaviour must not change.

ChannelRestoreAction implements lg.a_2 and exposes a no-argument method d() that returns Object. It switches on stage. Case 0 treats source as a LastChannelEntry. The default branch casts source to EnrichedChannel. Both branches call tuneChannel with the long list of forwarded state holders, then call io.sentry.f4.E(this.detailState, 1), then return vf.b0_2.a. That shape, a single argument-free method returning a shared constant, is probably a zero-argument function interface returning Unit. The handlers array of lg.g_2 is probably three-argument callbacks. The tasks array of wg.d1_2 is probably coroutine jobs. None of this can be read from the names, and that is the whole problem.

I want the class to say what it is. It should implement kotlin.jvm.functions.Function0, with invoke() instead of d(). It should return kotlin.Unit.INSTANCE. The handlers field becomes Function3[] and tasks becomes kotlinx.coroutines.Job[], both as fields and as parameters of both constructors. One alternative would be to keep the aliases and only add doc comments explaining them. That leaves every call site just as opaque, and it still blocks passing these objects where a real Function0 is expected. Another alternative would be a thin adapter that wraps the class in a Function0. That doubles the types for no gain. Using the real types directly is the smallest honest fix.

This change must leave behaviour exactly as it is. The stage values set by the two constructors stay the same. So do the cast in each branch, the argument order passed to tuneChannel and the trailing detailState update. The class comments stress that stage must agree with the runtime type of source, and that swapping source and config in the stage-1 constructor changes which channel gets tuned. I am not touching any of that, only the declared types and the method name. The comments that mention d() need to say invoke(), or they will point at a method that no longer exists.

Doing this in one class alone would break things. Callers construct ChannelRestoreAction with arrays and pass it around typed as the old interface. Sibling classes share the same aliases. ScreenState and SessionStarter implement lg.a_2. They also hold wg.d1_2 arrays, lg.g_2 handler arrays and lg.d_2 callbacks, which should become Function1. SessionStarter holds a wg.a0_2 scope, which should become CoroutineScope. ScreenContentLambda implements lg.f_2, which should become Function2, and holds wg.a0_2 and wg.d1_2 fields as well. All of these have to move together so that the constructor signatures line up and the arrays passed between them keep one element type. Any place that calls .d() on these objects must switch to invoke(). I still need to search the project for those call sites, since a missed one will fail to compile.

The q0.*, io.sentry.f4 and g1.m_2 references stay as they are for now. I am not sure what all of them are, and guessing wrong there would be worse than leaving them alone. The arrays stay raw Function3[] and Job[], as they are used today. Adding generic parameters would be a separate decision.

A test should build the action through each constructor and call invoke(). It should check that the result is Unit.INSTANCE. It should check that tuneChannel receives the expected channel in each mode, in particular that stage 1 tunes config rather than source. It should also check that detailState is set after the call in both branches. A compile-level check that an instance can be assigned to a Function0 variable pins down the interface itself.